The null checks in the privacy-screen click handler go through an unclear helper, d.c.b.b_2. Readers cannot tell which call throws on a missing view and which one asserts a value. They should use the standard Kotlin runtime checks, like the other settings and history classes, with the same failure behavior.

Right now OpenPrivacyListener gets the settings fragment's view. When the view is null it calls d.c.b.b_2.a() with no arguments and then throws null. Otherwise it calls d.c.b.b_2.a(view, "view!!") before starting PrivacyActivity. The two overloads share one opaque name, so the only clue to which throws and which asserts is the argument count. The same helper is being replaced across the settings host and history tasks. Leaving this class on it would keep a second, unreadable convention alive.

I'll import kotlin.jvm.internal.Intrinsics and map the calls by meaning. The no-arg throw becomes throwNpe(), and the expression assertion becomes checkNotNullExpressionValue with the same "view!!" message. The explicit null branch, the trailing throw null and the intent flow stay as they are. A test should pin down two things. It should check that a fragment without a view still fails before any activity starts, and that one with a view launches PrivacyActivity using that view's context.